The Wi‑Fi Sentinel component declares its provider fields with a type named `ghs` and wraps most bindings with a helper called `gbc.a`. Neither name says what it is or what it guarantees, so a reader cannot tell from this file which bindings are cached and which are rebuilt. The other Dagger components in the app are moving to the standard injection-library provider and caching types, and this one should match them. The wiring and the set of bindings should stay the same. Only the types should become recognisable, so the component reads, and can be checked, like ordinary Dagger output.

Right now `WifiDaggerComponent` builds all of its providers once in its constructor. Most fields are typed `ghs<T>`: `localStoreProvider`, `appSettingsProvider`, `accountStoreProvider`, `sentinelControllerProvider`, `wifiPresenterFactory` and the rest. Each is assigned the result of `gbc.a(...)` around a factory such as `ApplicationFactory.create(builder.appModule)` or `new SentinelManagerFactory(...)`. A few bindings are left unwrapped and kept as concrete factory types, among them `storageConfigFactory`, `appServiceFactory`, `regionResolverProvider`, `entitlementCheckerFactory` and `locationServiceFactory`. That split is the meaningful part of the file: the wrapped ones behave as single instances and the others do not. With names as unclear as `ghs` and `gbc.a`, you have to already know the split to see it.

The need is readability and consistency rather than a behaviour fault. The other components, `AppComponent`, `VehicleComponentImpl` and the owner-manual `DaggerComponent`, are being moved to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. If this file keeps `ghs` while the rest switch, the code base carries two spellings of the same idea. Factories shared between components would also face mismatched parameter types.

The plan is to retype every `ghs<T>` field as `Provider<T>` and replace every `gbc.a(x)` with `DoubleCheck.provider(x)`. I need the imports for `dagger.internal.DoubleCheck` and `javax.inject.Provider`. The existing `RegionCountryConfigUtil` import stays as is. I'm choosing `DoubleCheck.provider` because it is the standard double-checked memoizing wrapper, and the wrapped fields are used as shared singletons. For example, the constructor comment says `wifiPresenterFactory` is handed to both the context factory and the controller factory. The call sites already treat `gbc.a` as that caching wrapper, but I should still confirm it really memoizes before swapping. If it turned out to do something else, such as a single check without locking, the meaning would change quietly. The alternative, keeping `ghs` and only adding a comment, leaves the mismatch with the other components, so I'm not taking it.

The construction order stays exactly as it is. `applicationProvider` is assigned first, then `vehicleModuleFactory`, `appSettingsProvider`, `storageConfigFactory` and so on. Each later factory reads fields assigned earlier, so moving any line could hand a factory a null. The existing note about builder fields not being checked also still applies. A module the caller left unset, such as `builder.wifiModule`, still reaches the factories as null, and this change adds no validation. The unwrapped factories stay unwrapped so their per-call behaviour doesn't change.

Elsewhere, the constructors and `create` methods of `SentinelManagerFactory`, `SentinelDataFactory`, `SentinelContextFactory`, `SentinelControllerFactory`, `ClipboardHelperFactory`, `RegionResolverProvider`, `EntitlementCheckerFactory`, `LocationServiceFactory` and the others probably declare `ghs<T>` parameters. Those signatures need a look and likely the same retyping, or this file won't compile. The same goes for the `SentinelGraph` interface if it exposes provider types, and for whatever declares `ghs` and `gbc`, which may become unused once every component has moved.

A test should pin down the caching contract. Build the component through the builder with real modules, then call each getter backed by a `DoubleCheck` field twice and assert the same instance comes back each time. Check in particular that the controller and the monitor see the same `SentinelDataBuffer`. For the unwrapped factories, a test should show that their behaviour is unchanged, so this change doesn't silently make them singletons.